The tutorial screen no longer compiles. The analytics tracker it uses to log tapped tips is no longer reachable from its old lib helpers package. Also, the tip dialog's "OK, great" button call with a plain null listener has become ambiguous. The screen should build again, and tapping a tip should still show its dialog and log the event as before.

Right now BringTutorialActivity imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. It calls sTrackEvent("showTutorial", title) whenever a tip is tapped. The tracker now lives in ch.evtevex.bring.tracking.ga, and other screens such as the settings fragment and list settings are moving to that import too. The simplest fix is to repoint the import. I'm not wrapping or duplicating the tracker, and the event name and label stay the same.

The dialog call is the subtler part. BringDialog.DialogBuilder's setPrimaryButton is passed a bare null for the listener, and Java can no longer pick one overload. Probably there is now a variant that takes a Kotlin Function1<MaterialDialog, Unit> next to another listener type. I'll cast the null to Function1<MaterialDialog, Unit>, the same cast other screens use for setSecondaryButton. That keeps the "no action, just dismiss" behaviour without writing an empty lambda. I still need to check that this overload treats a null listener as a plain dismiss. A test should check that tapping a tip opens the dialog with the right title and message, that OK closes it, and that the event is tracked with the tip's title.